The EPG screens (week, episode, event list, channel list) still page with the in-house ViewPager and PagerAdapter from the socialtv common UI package. They should use the standard Android support-library pager instead, so we stop maintaining a private copy. While doing this, the paging, refresh and comment-opening helpers in these activities should become reachable from same-package tests, so their behaviour can be checked without driving the UI.

EPGWeekActivity imports PagerAdapter and ViewPager from com.xiaomi.mitv.socialtv.common.ui, and the sibling EPG activities import that ViewPager too. I am switching all of them to android.support.v4.view in one pass, so no screen is left on the old class. This is a plain import swap. It still needs a look whether each adapter implements everything the support PagerAdapter expects, and whether the listeners and the setCurrentItem-style calls behind selectPage and selectTab match its API. The support adapter probably keeps existing pages on notifyDataSetChanged unless getItemPosition says otherwise. That matters for updateEvents, which reads dayEvents.get(i) for every tab and, on a null result, clears the events of pages already created.

Rather than adding test-only wrappers or reflection, I am dropping the private modifier on updateEvents, refreshEvents, selectPageSmooth and connectStbAndOpenComment, and on the matching helpers in the episode, event-list, channel and comment activities. Package-private keeps them out of the public surface and lets same-package tests call them. Tests should pin down several points. A null updateEvents result clears pages that already exist. refreshEvents sets refreshing and loads with noCache true. selectPageSmooth requests a smooth selectPage. connectStbAndOpenComment still launches the current device and sends the analytics event even when the bind dialogs appear. On the comment screen, the loading view hides only once both the hot and latest flags are set, and scrollToHotComments scrolls to the hot list's height plus 125.